The screen tests built on the stub server need too much setup. Every test class declares two separate rules: one for the server and one to close the screens it opens. Each class also repeats a long list of single helper imports. The helper names are confusing: `text` reads a view's shown text, while `string` resolves a resource. Looking up a watch means going through the store's internal map.

A new test should need only the server rule and one import. Helper names should say what they do, and a watch should be looked up by its id in one step. What the tests check should not change.

Right now a test such as AboutDeviceActivityTest declares a ServerRule and a separate MainScreens.Close rule. It pulls in thirteen helpers from MainScreens one by one and logs in through MainScreens.logIn(HOLDER) in its @Before. It reads labels with text(activity, id), resolves resources with string(R.string.x), and reaches for a watch with server.store().watches.get(WATCH_4G). HomeTabTest, DeviceTabTest and MineTabTest have the same scaffolding. Some of them also carry their own private copies of small helpers. HomeTabTest has a map lookup and a choose(position) that calls BindDeviceManager directly. DeviceTabTest has a RecyclerView measure-and-layout dance to click a row.

The need is mostly friction and naming. Two rules always appear together, and forgetting Close probably leaks screens into the next test. So I want the screen helpers and the cleanup to live with ServerRule, so that one rule and one wildcard static import of ServerRule cover everything. I could keep MainScreens and just add a wildcard import of it. That would still leave the second rule to declare and the split between two classes that are never used apart, so I'd rather fold them together.

While moving the helpers, I rename them so their meaning is plain. The view reader becomes shown(activity, id), and the resource lookup takes the name text(R.string.x), which matches what it returns. I add server.watch(id) so tests stop reaching into store().watches. The shared pieces that several classes duplicated also move to ServerRule: choose and a row helper for RecyclerView items. HomeTabTest can then drop its private choose, and it takes its map from the googleMap helper already in SetGeoFenceRangeActivityTest instead of keeping its own copy.

The wildcard import brings one Java trap. A method declared in the class shadows a statically imported method of the same name, whatever its parameters. The @Before method named logIn() would therefore hide the imported logIn(String), and logIn(HOLDER) would stop compiling. So each @Before becomes loggedIn(). DeviceTabTest has a private boolean shown(main, id), which would likewise hide the imported String-returning shown, so I rename it to visible. I need to scan the other test files for any local names that collide with the new imports: text, shown, open, choose, row, watch. I also need to check that no Assert import is ambiguous with them.

Beyond these four classes, every other test that uses MainScreens or the Close rule has to move as well, or it will fail to compile or lose its cleanup. ServerRule's teardown must now close the screens it tracked, and it should do so even when a test fails. Cleanup should probably happen before the stub server stops, so that finishing activities don't race a dead server. The helpers that used to be static on MainScreens stay static on ServerRule, so calls from static helper methods like fromDeviceTab keep working without an instance.

The tests themselves are the check. Every assertion keeps its expected values, such as "80%", "WiFi", the online string and the toast texts, so the same suites passing afterwards shows the refactor changed no behaviour. I'd also run a class in isolation and then the full suite. That shows screens opened in one test no longer linger into the next now that the separate close rule is gone.